The detail and shop-home views take their initial setup through a public method named only `a`. Call sites in BaseActivity read as meaningless. I want that entry point on both views to have a descriptive name so readers can see it is setup, with behaviour unchanged.

Right now BaseActivity builds a WeShopAroundDetailView or WeShopShopHomeView depending on which intent extra is present ("AroundShopDetail" or "ShopHomeIndex"). It then calls `a(...)` on the new view before adding it to pageContainer. Inside the views that method stores the activity and the data and inflates the layout, so it is really the view's setup step. The one-letter name hides that, and the two views share it with different signatures. I'll rename it to `setup` in both classes, keeping the parameter lists and bodies as they are.

I could instead move this work into a constructor. But the views are built from just a context, and the activity wires them up afterwards, so a rename is the least disruptive option. Any other callers of `a` on these views, probably elsewhere in the project, have to be found and updated or the build breaks. Since nothing behavioural changes, a test only needs to confirm that each extra still yields the correct view, inflated and added to the container.